In ThriftSyncClient, the field that holds the host for the raw-socket Thrift transport is named serverUrl2. The name suggests a second HTTP URL, but the field really switches the client into socket mode and holds only a host address. Readers mistake it for an alternate endpoint, and the class Javadoc and comments repeat the confusing name. Please rename it so its meaning is clear and update every comment that refers to it. Behaviour must not change: socket mode when configure(String, int, int) sets it, HTTP when the other configure overloads clear it.

Right now ThriftSyncClient decides between socket and HTTP based on whether serverUrl2 is null. configure(String, int, int) stores the address in serverUrl2 together with serverPort and the timeout. createTransport() prefers createSocketTransport() whenever serverUrl2 is non-null, and that method builds a TSocket from serverUrl2, serverPort and getTimeout(). initialize() throws "URL não definida" only when both getServerUrl() and serverUrl2 are null. configureWithSslFlag and the five-argument configure null the field before they delegate to super, which moves the client back to HTTP. So the field is a socket host and a mode flag, not a URL. The "2" suffix hides that, and the class Javadoc and method comments repeat the name.

The fix is a pure rename to socketHost. It pairs naturally with serverPort and says what TSocket actually receives. I considered adding a separate boolean or enum for the transport mode, since the comments already describe the field as the selector. That would add state that can drift from the host value and would change more than a naming problem calls for. I keep the null-check-as-mode design and only make the name honest. The configure parameter stays serverAddress, and the method still returns serverAddress, so the public surface is unchanged.

Every use is in this class and the field is private, so I update the declaration, createTransport, createSocketTransport, the three-argument configure, initialize, and the two overrides that clear it. I also update the class Javadoc and the createTransport Javadoc that mention the old name. Whether any subclass or test reaches the field by reflection still needs a quick search. The existing inline comments say "socket address", and I leave them as they are. The "URL não definida" message and the serverPort field stay the same.

A test should pin down the existing behaviour across the rename. After configure(host, port, timeout), initialize must pick the socket transport even if an HTTP server URL was set earlier. A later call to either HTTP configure overload must send initialize back to HTTP. If neither a server URL nor a socket host is set, initialize must throw the same SyncClientException.